The event card view no longer builds against the rest of the app. It still calls older helpers and accessors: a card touch listener, a home-made display-options builder and image-view target, a top-level `dpToPx(8)` call, and `styleSheetModel` property access on the background image model. The surrounding code, including the image-loading library and the dp helper, now has different shapes. The card should build and behave as before: 8dp padding, a debounced tap on the date text, the background image fading in with the card's corner radius, and text styled from the image's style sheet.

Right now `EventCardView` sets `cardPadding` with `dpToPx(8)` and wires the date text through `setDebouncedClickListener(CardTouchListener(this, view, data))`. For the background image it fills a `DisplayOptions.Builder` by assigning its `displayer` field, wraps that in `DisplayOptions(builder)`, and passes an `ImageViewTarget` to `ImageLoader2.displayImage`. In two places, once when the model is looked up by event id and once in the background branch, it reads the style sheet as `mBackgroundImageModel!!.styleSheetModel` and `backgroundImageModel2.styleSheetModel`. These call sites no longer line up with the declarations they depend on. Elsewhere `dpToPx` is used as an Int extension (`414.dpToPx()`), and the background model is read through `getStyleSheetModel()`. That suggests it is probably an ordinary function now, not a property, so property syntax won't resolve.

The simplest fix would be to restore the wrappers, reviving `DisplayOptions`, `ImageViewTarget` and `CardTouchListener`. I don't want to keep a second options type around when the Universal Image Loader already gives me what I need. Its `DisplayImageOptions.Builder().displayer(...).build()` and `ImageViewAware` do the same jobs, and `ImageLoader2.displayImage` probably takes exactly those types. So I build the options in one chain with `FadeInDisplayer(cornerRadius)`. `cornerRadius` still comes from `default_card_radius`, and I pass `ImageViewAware(view.iconView)` as the target. `FadeInDisplayer` has to satisfy the library's displayer contract, which needs a look when I compile.

For the date tap I use `ClickListener2`, which is already imported, through `ClickHelper.setDebouncedClickListener(view.dateText, ClickListener2(this, view, data, 0))`. The trailing `0` probably picks the date-text action among the listener's variants. I should check that against the listener before relying on it. The `setDebouncedClickListener` extension import stays in place, because other call sites in the file may still use it. `ClickListener2` or another collaborator probably needs to read `pendingCount` and `labels` from the card. If that is right, those two fields have to lose their `private` modifier. That is a small widening, and I'll keep it to those two. This matches the other files in the same sweep, where adapter fields become `@JvmField` for callers outside the class.

Some edge cases need care. `mEventStyleSheetModel` is declared non-null, so `getStyleSheetModel()` must return a non-null type, or both assignments will fail to compile. I need to confirm its signature rather than add `!!` blindly. The null check on `mBackgroundImageModel` before the first read stays as it is. The `imageLoaded` handling after `displayImage` is unchanged as well, so `countText` still stays transparent over a loaded image. `iconView` is still made visible before the load starts.

Other code has to follow the same shapes. The coroutine helper reading the icon id already moves to `getStyleSheetModel()`. The settings adapter and the hybrid ad model are being aligned to the same APIs, using `dpToPx()` as a function and the library dialog and loader calls. Anything else that still constructs `CardTouchListener`, `DisplayOptions` or `ImageViewTarget` will need the same treatment. A project-wide search before building will catch it.

A test should pin down that the module compiles, and that `cardPadding` equals 8dp converted to pixels. Two rapid taps on the date text should trigger the `ClickListener2` action only once. With a background image set, `iconView` should become visible and load through the image loader with the fade displayer and the card's corner radius. The text style should come from the model's style sheet both when the card is bound and when the background is applied.